The staff assessment points screen does not display the data it receives. After an assessment loads, the goal headers, the competency names on each row, the positive and negative counts, the per-row pie charts and the overall percent chart come out empty or missing. Tapping a row can also send the history screen a blank goal name, competency and ids. The list should show each goal with its competencies, their positive and negative counts and percentages, and the overall distribution. Supervisors rely on this screen to review an employee's assessment, and today they can't.

Today AssessmentPointsFragment keeps its groups as an ArrayList of VitalSection. The header reads each group's name. Row count comes from vitals.size(). Each row takes goalName, positiveCount, negativeCount, percentage and image from an item in vitals. The first group's notes go to DSPAssessmentActivity.showPercentChart. The screen compiles and runs, but those field names don't seem to match what the assessment response carries, so the values never get filled. My guess is that the list is built by mapping the response onto the model by field name, so fields with other names stay null or default. The sibling history fragment has the same fault with its title, entries and priority fields, which is why I'm moving it alongside this one.

The fix is to point goalGroups at a model whose fields match the response: StaffAssessmentGoalList, with goal, distributionPercentage and assessmentPoints, whose items carry competency, positive, negative, percentage, image, goalId and competencyId. Another option would be to keep VitalSection and add field-name annotations, or to copy values into it after parsing. But VitalSection looks like a general model that other screens may use, so reshaping it risks breaking them. A type that says what the data is also makes the binding code easier to read. So I'm switching the type and renaming every access: the header names loop, getSectionItemCount, the image decode, the goal and count text, the percentage chart, the click handler that fills Preview, and the call to showPercentChart.

Types need care. showPercentChart used to take notes and will now take distributionPercentage, so I need to check that the two have the same type, or change the parameter. In the click handler, goalId and competencyId are assigned to staffAssessment.year and staffAssessment.track, and genre is built with String.valueOf(percentage). The new item fields have to fit those Preview fields, and I still need to look at Preview. A related model, Order, is moving its goalId from String to int at the same time, so I have to keep int and String ids straight.

Some behaviour has to stay as it is. The percentage check still skips null, empty and non-positive values before it builds a PercentagePieView. A value that isn't a number still throws NumberFormatException, which the catch swallows, so that row gets no click listener. That is existing behaviour and I'm not changing it here. A null image still shows the no_image drawable and clears any recycled bitmap. The chart container is still emptied before a new pie is added. The empty-state branch still depends on goalGroups being non-null and non-empty.

Something also has to fill image on the new items, since the response probably doesn't carry image bytes. The history fragment does this through findImageBytes, which matches on assessmentPointId against the referential data. I need to check whether this fragment's loading code does the same against the new type. If nothing does, every row will show no_image. I also need to find any other place that builds or reads VitalSection for this screen, such as a loader or adapter, and update it too.

A test should load a sample assessment response into this model and check several things. Section count and headers should match the goal names. Each section's row count should match its assessmentPoints. Row text should show the competency name and the positive and negative counts. A percentage above zero should draw a chart, and an empty or zero one should not. The chart should get the first group's distributionPercentage. Tapping a row should put the right goal, competency, percentage, goalId and competencyId into the Preview extra.